The desktop window's system menu has no way to log in. Users can only open the root agent log or exit, so anyone who starts without logging in, or who wants to change user, has to restart. Add a login entry at the top of the system menu that opens the user login dialog over the desktop.

Right now `DesktopFrame` builds `sysMenu` with just two items and a separator between them: `rootLogItem`, then `exitItem`. Each has its text read through `getProperty` and its own anonymous `ActionListener`. Nothing in the frame lets the user bring up the login dialog. I'll add a `JMenuItem` field that follows the same pattern, with its label taken from a new `desktopLoginMenuItem` property, and put it first in `sysMenu`, ahead of `rootLogItem`. Its listener creates a `LoginDialog` with `DesktopFrame.this` as owner, a title from `userLoginDialogTitle`, and `true`, which is probably the modal flag.

Using an anonymous listener keeps it in line with the other items, so I won't add a shared handler. The two property keys have to exist in the resource bundle, or the label and title come up empty or missing. I still need to check that. I also need to confirm that `LoginDialog` makes itself visible inside its constructor, because nothing is kept after it is created. A test should check that the item is the first entry in the system menu and that triggering it opens a modal login dialog owned by the desktop frame.